On the data sync screen, the draft actions are swapped. Tapping delete on a failed upload tries to sync it again, and tapping retry deletes the draft. That means a user trying to recover a failed upload loses their work.

Delete should remove the draft, and retry should resync it. Failures in either action should still reach the user as a message.

The view model should also line up with the current names in the sync and upload UI state, the network status source, the draft repository and the UI event holder, so the screen builds and shows the same data under those names.

The DataSyncViewModel exposes two pieces of Compose state: uiState for priming and uploadsState for drafts. Each is fed by combining a repository stream with the network status stream. It also has action methods that launch on viewModelScope and turn failures into a MessageEvent. The actual bug is in two of those methods. deleteDraft calls draftRepository.syncDraft, and retryDraft calls draftRepository.deleteDraft. So the buttons do the opposite of their labels, and retry is the destructive one. The log messages inside each catch are already correct ("Error deleting draft", "Encountered error when trying to retry failed draft upload"). That tells me the repository calls were swapped, not the method names. The fix is to call deleteDraft from deleteDraft and syncDraft from retryDraft. I would rather not rename the view model methods, since the UI presumably binds them by meaning.

The rest of the work is bringing the view model in line with the types and repositories it talks to, which appear to have moved on. The state fields are renamed as follows:
- lastSuccessfulPrimingMillis becomes lastSuccessfulPrimeFormatted.
- substages becomes downloads.
- deltaPrimingEnabled becomes isAdsEnabled.
- lastSuccessfulUploadTimeMillis becomes lastSuccessfulUploadFormatted.
- drafts becomes uploads.

The old "Millis" names were misleading anyway, because the value stored there is the output of formatInstant(), a formatted string rather than a millisecond count. isAdsEnabled still comes from settingsRepository.hasPermission(PermissionType.UserHasADSEnabled), so only the name changes.

On the stream side, observeNetworkStatus() becomes the statusFlow property, and getUiStateWatcher() becomes uiStateWatcher(). Every uiEvents += MessageEvent(ex) becomes uiEvents.events += MessageEvent(ex), which suggests the event holder now exposes its collection through an events member. I still need to check that type to confirm that += on events is the intended way to append.

I'm also dropping the import of logCancellationAware, while the calls stay as logger.logCancellationAware(...). That only compiles if the function now resolves without that import, probably as a member of the tagged logger or an extension in the same package. I need to verify that before assuming it.

The behaviour of the flows stays as it is. There is still no state update until both upstream flows have emitted, and combine is followed by catch, so one upstream error logs, surfaces a message and ends collection for that state. The existing comments describe this, and changing it is out of scope. The initial states also stay seeded the same way:
- syncState is COMPLETED.
- The list fields start empty.
- isOnline comes from networkStatusRepository.currentStatus.isConnected.
- The ADS permission is read once.

The priming sort by subStage.ordinal moves into the renamed downloads field unchanged. The start and stop priming handlers only change how they push events.

Beyond this class, the screen composables that read these state fields need the new names. Any test fakes that implement the network status or draft repository shapes need to match too, and I'll have to find those across the project. Tests should pin down the following:
- deleteDraft invokes draftRepository.deleteDraft with the given id and never syncDraft.
- retryDraft invokes syncDraft and never deleteDraft.
- A thrown exception from either call appends a MessageEvent to uiEvents.events.
- uploadsState maps drafts into uploads and reflects connectivity from statusFlow.
- uiState fills downloads in ordinal order and isAdsEnabled from the permission.